The distribution scorer's accessors have names that say nothing true about what they return. "Sign score A" is really the cardinal total. The water total hides behind a "total house score" name, and the planet lists are called sign, planet, aspect or house "primary", "secondary" and so on, though they hold cardinal, fire, yang or quadrant members. Anyone writing the PDF page, the distribution table or the bar view has to keep a private decoder ring, and a slip puts the wrong number in the wrong row. The accessors should be named after the quality, element, polarity or quadrant they report, with no change in output.

Right now the PDF writer pulls thirteen totals from `ChartScorer` through `getSignScoreA` to `getSignScoreM` plus `getTotalHouseScore`, and thirteen planet-id lists through `getSignPrimary`, `getPlanetTertiary`, `getAspectSecondary`, `getHouseQuaternary` and their siblings. The letters are not even in table order. The fire row reads `getSignScoreE`, earth reads `F`, air reads `D`, and water reads `getTotalHouseScore`, which has nothing to do with houses. The same mapping is repeated in the page-bottom summary, in the distribution fragment and in the bar view. Each caller has to know it independently.

The cause is just naming. The scorer computes the right values, but its public surface describes a slot layout, not a meaning. I want each accessor named for what it counts: `getCardinalScore`, `getFixedScore`, `getMutableScore`, `getFireScore`, `getEarthScore`, `getAirScore`, `getWaterScore`, `getYangScore`, `getYinScore`, `getQuadrant1Score` through `getQuadrant4Score`, and matching `...Planets` lists. I could add these as aliases and leave the old getters in place. But then two vocabularies live side by side and the old ones keep getting used. A straight rename makes the compiler list every caller for me, and that is what I want across Java and Kotlin.

The risk is entirely in the mapping, so I derive it from the existing rows and not from the letters. The cardinal row uses `getSignScoreA` with `getSignPrimary`, and fixed and mutable follow with B/C and `getSignSecondary`/`getSignTertiary`. Fire is E with `getPlanetPrimary`, earth is F with `getPlanetSecondary`, air is D with `getPlanetTertiary`, and water is `getTotalHouseScore` with `getPlanetQuaternary`. Yang and yin are H and I with the aspect lists. Quadrants 1 to 4 are J to M with the house lists. At the bottom of the page, groups 9 down to 1 read I, H, the water total, D, F, E, C, B, A. So they become yin, yang, water, air, earth, fire, mutable, fixed, cardinal. The D-before-E ordering and the water/house oddity are the two places where a careless rename would swap numbers silently, since every value is an int and still compiles.

In the PDF writer I only change the call sites. The local names such as `scoreA`, `scoreD` and `totalHouseScore` stay as they are, so the drawing code and its offsets are left alone. Tidying them is a separate, purely local pass. Layout stays as it is: the score is still drawn 24 pt left of centre, with symbols 12 pt apart, and the group labels keep their offsets.

Elsewhere, the Kotlin fragment reads these as properties, so `signScoreA` becomes `cardinalScore` and `signPrimary` becomes `cardinalPlanets`. Its one explicit `getTotalHouseScore()` call becomes `getWaterScore()`. `AwDistributionView` builds its score grid from the same getters and must follow the table order: qualities, then fire/earth/air/water, then yang/yin, then quadrants. The scorer itself needs the renamed methods. Any other caller the compiler flags gets the same treatment.

For tests, the existing drawing test should switch to the new names and keep pinning the row positions. Cardinal is in row 1, fixed in row 2 and quadrant 4 in row 16. The Sun in Libra should land in the cardinal cell, and the Moon and Mercury in the fixed cell. Those assertions tie names to rows, which is exactly what a mis-mapped rename would break. The check that the view shares the same scorer instance stays.